When I set per-weekday hour goals for the month in the goal editor, the month total shown in that dialog does not match what I can still do. Days of the month that have already passed should not count toward it. The total should cover today and the rest of the month only. Planning with a figure that counts past days overstates what the rest of the month will add, so the total is misleading. A test should keep this from coming back.

The goal editor in GoalSaveActivity opens a dialog from btnEditGoal on its first page. In that dialog, each weekday (mondayGoal through sundayGoal) has an HoursEdit field, and goalPioneerTotal shows a month total formatted through info_month_total. The total probably adds up each weekday's hours over the calendar month. The result is that days before today are counted as if they were still ahead. The fix belongs in the code that walks the days to build the total; it should start from today's day of the month rather than the first. I still need to look at how that code gets the current date and whether it also adds hours already recorded this month, since it would be wrong to drop those.

Today has to stay in the count, so the range is inclusive. The number of days is the month's actual maximum day minus today's day, plus one. On the last day of the month that gives 1, not 0. The month-length lookup has to use the actual maximum, so that February and 30-day months come out right. Hours carry over into the "h00" format, so a whole number of hours must render with two minute digits.

The test I want is in GoalTest. It adds a publisher, opens the goal editor from the main screen's card menu, clicks btnEditGoal, and takes the latest AlertDialog. It sets every weekday to 1 hour with nothing recorded, so the expected total is simply the number of days left, today included. It computes that from Calendar the same way and compares it with the goalPioneerTotal text built from info_month_total. Because each weekday has the same value, the test does not depend on which weekday today is, and it holds on any day the suite runs.